The home settings adapter, GetSettingsResponseAdapter, still depends on the project's own app.core.TaggedWrapper and app.dispatch.SwitchingWrapper types and overrides encodeTagged. The Wire runtime's ProtoAdapter does not know those. Its constructor also expects an extra argument and a typed identity, and it requires redact. As a result the adapter does not fit the Wire ProtoAdapter contract. It should build against com.squareup.wire like the other migrated adapters, so that settings responses can be encoded and decoded with the standard Wire reader and writer.

Right now GetSettingsResponseAdapter imports TaggedWrapper from app.core and SwitchingWrapper from app.dispatch. It passes type, syntax and identity straight through to ProtoAdapter, and it writes fields in encodeTagged. That method is not an override point on Wire's ProtoAdapter. The adapter also never implements redact, and it hands identity through as Any? instead of GetSettingsResponse?. The other adapters in app.home2, such as HeadlineAdapter and GetHomeResponseAdapter, are moving to Wire in the same way, so this one should match them.

I want the smallest change that keeps the method bodies intact. I alias com.squareup.wire.ProtoWriter to TaggedWrapper and ProtoReader to SwitchingWrapper, and I alias ReverseProtoWriter to ProtoWriter. That way the existing signatures keep compiling without renaming every parameter, and I pull in wire.* as the sibling files do. In the constructor I pass null for the extra argument after type and cast identity to GetSettingsResponse?. I rename encodeTagged to encode so that it becomes the forward-writer override. The ascending tag order and the unknown fields written last stay as they are. redact simply returns the value unchanged, because nothing in this message is marked sensitive. That means redacted output is the full message, which is worth a look later.

The encodedSize logic, where only homeInfo is skipped when null, stays as it is. The decode side still needs checking against the ProtoReader API. TextBlockAdapter had to switch to endMessageAndGetUnknownFields, and this file may need the same. A round-trip test through ADAPTER.encodeByteString and decode should pin equality, including unknown fields, in the same way the announcement bar test does.